Several Parcelable model classes read their Object-typed fields back from a Parcel with a redundant cast to Object and extra parentheses around the class-loader argument. This is noise that linters flag and that makes the read lines harder to scan. The wanted outcome is plain, consistent reads for these fields, with no change in behaviour.

In Expert's CREATOR, callsInQueue and mainCategory are declared Object. They are read with in.readValue(Object.class.getClassLoader()), wrapped in an (Object) cast and a spare pair of parentheses. readValue already returns Object, so the cast does nothing. The same pattern repeats in ExpertDetails, RegistrationResponse, FavoritesResponse, IndexResponse, CategoryResponse, Sign, Listings, Product and ExpertDetailsList, so I'll clean them all in one sweep rather than leave the style mixed. I'm keeping the Object.class class loader exactly as it is. Changing which loader is passed would be a behaviour change, and the existing comments tie that choice to what can be resolved on read. Read order stays untouched too, since the entries carry no names and must match writeToParcel.

I'm deliberately not touching the casts on typed fields like String, Integer or Float. Those casts are required. I'm also leaving the odd Float cast using Object's loader in Product alone, because it's outside this cleanup. Nothing observable should change. A round-trip test per class should write an instance with Object fields holding, for example, a String, a Double and null, and then check that they read back equal.